Callbacks that take two arguments, such as the gallery view holder's image loader and the image request's capture callback, are typed with our own `functions.ChangeListener` instead of Kotlin's standard two-argument function type. These types should accept and expose ordinary two-argument Kotlin lambdas, so callers need no adapter.

Today `GalleryItemViewHolder` stores `imageLoader` as a `ChangeListener`, and its constructor takes one. The other single-function field, `bindingFactory`, is already a plain `Function1`. So the two callbacks use different conventions for what is only a two-argument function. The same in-house interface is implemented by many suspend lambdas and a Compose recompose lambda. It appears as field types in `ImageRequest` and `LayoutContinuation`. It is probably equivalent to `Function2`, and the duplication makes callers adapt or cast.

I am replacing the type everywhere it appears rather than making `ChangeListener` extend `Function2`. A subtype would keep two names for one concept and still reject plain lambdas at these parameters. Here the field and constructor parameter become raw `Function2`, matching the raw `Function1` beside them. The `ChangeListener` import becomes a `kotlin.jvm.functions.Function2` import. Construction and call sites of the view holder still need a look, because anything passing a `ChangeListener` that is not itself a `Function2` will break. A test should construct the view holder with a plain two-argument lambda and check that `imageLoader` holds that same instance.